The node evaluators are split across overlapping types and helpers. Some nodes take an EvalContext and others a Scope or Environment, and strings are canonicalised in several different ways. CatchNode should take the shared handler-connector context that Node2 requires and should key its caught error the same way identifier lookups do, so that catch bodies can find it.

Today CatchNode.evaluate takes an EvalContext. It runs tryNode inside a try block, and if tryNode is null it returns an EvalResult holding null. On any Throwable it does one of two things. If there is a catchNode, it builds a map that binds the error under KeyUtil.toKey(errorKeyMapper.getName()), when errorKeyMapper is non-null, and then evaluates catchNode with Arguments layered on the outer arguments. If there is no catchNode, it returns a null result. The abstract Node2.evaluate is moving to AdHandlerConnector, so CatchNode has to match that signature or it will not override. The key also matters. IdentifierExpression will intern its name through StringPool.intern and look values up with that string. If the catch binding goes through a different normaliser, the error variable may fail to resolve inside the catch body.

I am keeping the control flow exactly as it is and changing only the parameter type and the key function. That includes the null fallbacks and the choice of fresh Arguments for the try and catch branches. Other Node2 subclasses and their callers also need the new type, and I still need to check that all of them are updated. A test should throw from a tryNode, reference the error name in the catch body, and confirm it resolves. It should also confirm that both null-node cases still return a null result.